The composables in this screen (screen, content, revealContent, illustration) are written against a composer type called da7, whose calls have unclear one- or two-letter names such as d0, g, R, U, M, l0, b0, r and t. Nobody can tell which group, remember or node operation each call performs, so the group pairing and skip logic cannot be reviewed or safely edited. The two easing constants also use a CubicBezierEasing2 type rather than the standard one. These functions should use the standard Compose runtime Composer API and types, and keep exactly the same composition behaviour.

Today every composable here takes a da7 and drives it through short calls. I can map each call from how it is used. d0 opens a restart group that t closes and returns a ScopeUpdateScope. g and h report whether a value has changed, and i does the same check for a lambda instance. R decides whether to skip, and U skips to the group end. W, z and s bracket the defaults block. M and l0 read and write the remembered slot, checked against ComposerConstants2.a. b0 with r(false) opens and closes replace groups. k reads a composition local. Around the Box node, T, m, f0, S, l and o0 give the key hash, the local map, the reusable-node start, the inserting check, node creation and node reuse, and r(true) ends the node. All of these map to Composer methods in the runtime, and that includes startRestartGroup, changed, changedInstance, shouldExecute and skipToGroupEnd.

So I am renaming, not redesigning. I change the parameter type to androidx.compose.runtime.Composer and call the real methods by name. kta becomes MeasurePolicy, gpc becomes CompositionLocalMap, and the easings become androidx.compose.animation.core.CubicBezierEasing. I could have kept da7 and put documented wrappers around it. That would leave two vocabularies and would not line up with the sibling files, which are moving to Composer the same way: TimeRemainingContent, rememberLambda, ApplyOverlay and drawShimmerPlaceholder.

The subtle point is argument order in the skip check. R takes the force bit first and the "something changed" boolean second. shouldExecute takes the boolean first and the bit second. I have to swap them at every site: (dirty & 0x93) != 0x92 in screen, (dirty & 0x13) != 0x12 in content and revealContent, and changed != 0 in illustration. The second trap is r itself. r(false) ends a replace group, but the single r(true) after the Box children ends the node opened by startReusableNode, so it must become endNode and not endReplaceGroup. The overlay branch in revealContent has one close shared by both b0 keys. That stays one endReplaceGroup, followed by endNode. In content, the branch == -1 path opens and closes an empty group, and that must stay balanced. The throw path still passes composer to ExceptionUnwrapper.t.

The dirty arithmetic does not change. That covers the 0x4/0x2 and 0x20/0x10 bits, the constant 0x80, clearing 0x380, the 0x7E mask passed down, and the (dirty & 0x70) == 32 test on actions and copyCrossSellNode. The remember keys stay the same too: density for RippleAnimator, isLoading plus the animator for CoroutineBlock, four keys for the attach body, and none for StateMachineCoroutine and CaseFunction(13). ComposerConstants2.a stays as the empty sentinel.

Everything that receives this composer must accept a Composer: aga.a, SnapshotStateKt.collectAsState, ComposeUtils4.ScreenContent, StatusBadge.content, TextFieldSection.rememberCombinedValues, VectorXmlUtils.rememberValue, CommonUtils.o, ComposeModifiers.v, ComposeHelpers.u, RevealOverlay.content, PainterResources.a, gje.f and ExceptionUnwrapper.t. Some of these probably change in the other files, and I still need to check the rest. Callers of SizeDefaults.easingFast and easingSlow need a look as well, since the declared type changes. Several comments still use the old short names such as composer.i, R, b0, r(false) and f0, so they are worth a pass to match the new calls.

Compiling is the first check. Beyond that, a test should pin down behaviour. content should render nothing for a null offerState, revealContent for branch 1, and StatusBadge for branch 2. In revealContent, RippleAnimator should be kept across recompositions when only isLoading changes and rebuilt when density changes. The link row should appear only when isLoading is false. Finally, a recomposition with unchanged stable arguments should skip every function, which directly exercises the swapped shouldExecute arguments.